The tabbed screens (rank, application, home page, forum board, search, person) have two problems. They observe LiveData with the fragment itself as owner, so observers outlive the view, pile up and act on stale views. They also build child pages with the system class loader instead of the app's. Both should follow the fragment's view lifecycle and load classes the app's way.

In RankFragment, the observers on lRankBlockList and lTabDoubleClick are registered with `this` as lifecycle owner. When the fragment sits on the back stack and its view is destroyed and recreated, a new observer is added each time while the old ones stay active until the fragment itself is destroyed. That means initTab() and scrollToTop() can fire several times, and on views that no longer exist. Binding to viewLifecycleOwner removes each observer with its view. Since LiveData redelivers its latest value to a new observer, a recreated view still gets its tabs rebuilt when lRankBlockList already holds a non-empty list.

The pager adapter's getItem calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader is not the app's loader, so it is the wrong source for app classes like GameListFragment. I'll use requireContext().classLoader, which is valid because getItem runs while the fragment is attached. The same two fixes go into ApplicationFragment and HomePageFragment, and the class loader fix alone goes into ForumBoardFragment, SearchFragment and PersonFragment. A test should navigate away and back, then confirm that a single double-tap scrolls only once and that the pages still instantiate.